In the feedback form, going offline doesn't really stop submission. The submit button only looks disabled and may still react to taps. Tapping submit while offline shows an error and then goes ahead with the request anyway. Offline submission should be blocked properly.

In the field-check path, when `NetworkMonitor.isConnected()` is false, the code sets `binding.btnSubmit.isClickable = false`, swaps in `bg_submit_disabled`, toasts `no_network`, and returns. `isClickable` only controls whether the view takes clicks. It doesn't change the enabled state, so the button still reports as enabled, which accessibility and any state-based styling rely on. Setting `isClickable` is also easily undone: calling `setOnClickListener` again makes the view clickable. `isEnabled = false` is the proper way to say the button can't be used. In `onSubmitClick`, the offline branch toasts `error_mess` but has no return, so it falls through to `showLoading()` and the rest of the submit.

I'm switching to `isEnabled` and adding the early return. I also need to check that the online path sets `isEnabled` back to true, not just `isClickable`, or the button stays disabled after the connection returns. The per-keystroke toast noted in the comment is a separate issue. Tests should pin two things. When offline, tapping submit shows the error and never shows loading or sends a request. After the connection comes back and the fields are valid, the button is enabled again.